The AdMob plugin class, and a few sibling plugin and helper classes, carry dead code and static-analysis warnings. These include an unused import, unused local variables, leftover debug joins of map keys in an else branch, and temporaries that exist only to be returned or passed on. We want these classes cleaned up so lint output is quiet and the code reads plainly, with no change in behaviour.

In the AdMob plugin, `loadRewardedAd` builds an `AdRequest.Builder` into a local, builds the request into a second local, and hands it to `rvAd.loadAd`. The "setTestDevices" branch stores the result of `setTestDevices` in `res` only to return it. One `runOnUiThread` runnable assigns `appId` to an unused `test` variable. The show-banner path has an else branch that joins `bannerAds.keySet()` and `interstitialWrappers` with `TextUtils.join` into `keys` and `iterKeys`, which nothing reads. That branch is the only use of `TextUtils`. I will inline the temporaries and delete the unused locals and the dead else branch, then drop the `TextUtils` import.

The runnable around the deleted `test` assignment becomes empty. I am keeping it rather than tearing out its surrounding logic, because that would go past a warning cleanup and its original intent is unclear. The same sweep covers the AppsFlyer plugin (a boxed `Boolean` becomes a primitive, plus a redundant copy of the key) and `Helper` (magic SDK numbers become `VERSION_CODES` names, a redundant cast, a redundant title copy). Each edit is behaviour-preserving: the values passed, returned and logged are identical. I still need to check that nothing else in the AdMob class uses `TextUtils`. There is no new logic for tests to pin down. A build plus a lint pass, and a quick smoke test of rewarded-ad loading and banner showing, should be enough.